Display names for tape libraries, and for many other model objects, come out wrong after an earlier naming-rule attribute is missing. That earlier miss stays recorded and wrongly affects later attributes such as manufacturer, model and serial number, even when they are present. Each attribute should be judged only on whether it is set.

In the display-name generation of TapeLibraryJdo, each naming attribute (manufacturer, model, serial number) gets its own block. The block resets `disabled` to false, then checks `hasManufacturer()` and similar, and in the else branch probably sets `attrNotSet = true`. Nothing resets `attrNotSet` before the next block, so once one attribute is unset the flag stays true for every later block. A later attribute that does have a value may then be handled as though it were missing. The fix is to clear `attrNotSet` at the top of each block, next to the existing `disabled = false` reset. This keeps the per-attribute structure as it is instead of reworking the logic.

The same sticky-flag pattern recurs across many Jdo classes (MQ channels, HMCJdo, VlanJdo, IpAddressJdo and others), so each one needs the same reset. A test should build a tape library with manufacturer unset but model and serial set. It should check that model and serial still appear in the generated name, and it should cover the case where every attribute is set.